When the WAN7102 trap receiver driver hits a refused SNMP set, a refused row delete, or a failed or timed-out table walk, it throws an unchecked exception. The caller's cleanup then never runs and the SNMP session stays open. These failures should reach callers as IOException, and the session should be closed afterwards. Tests should show both.

In the driver, a refused set in the trap-receiver path and a refused delete in deleteTrapReceiverTable both throw RuntimeException. So does a walk whose end message is not ok. The driver's own comment says the callers' catch blocks therefore do not close the session. The walk path also dereferences wt before its null check, so a timeout shows up as a NullPointerException and never as the intended "Timed out" IOException. I'll switch those throws to IOException, which the methods already declare. I'll also move the null check to run right after m_snmp.walk. That is simpler than having callers catch RuntimeException as well.

The tests need to check whether the session is really gone. The session lives in the m_snmp field on GenDevice, so the shared TrapReceiverJobs base gets a small helper that reads the field by reflection and reports whether it is non-null. The driver tests should pin down three cases. Using the read community for a write must fail the set and the delete with IOException, and afterwards sessionOpen() must be false. A normal set must still work between those two failures. A walk with an unknown community and a short timeout must throw IOException and also leave no session open.